The group-name strip in the news specific detail screen no longer builds against the divider decoration library, because that library's builder now exposes different entry points. The strip should keep its current dividers, and the project should compile again.

Today the horizontal group-name list gets a VerticalDividerItemDecoration from its Builder. The builder sets a primary divider 30 wide and a secondary divider 20 wide, both in NewsColorIds.divider, and turns on the last divider. The library probably no longer offers Builder, paint, secondaryPaint, showLastDivider and build. The same calls elsewhere are moving to b_2 with x, F, z and D for the vertical decoration, and to x, J, z and G for the horizontal one. The names are unclear, but I follow that mapping instead of writing a local wrapper. A wrapper would only hide the real API, and the other call sites would not use it.

The arguments stay exactly as they are: the two DividerUtil paints and true for the last divider. I have to use F and D, the vertical variants, not the horizontal J and G. A quick check should confirm the strip still draws the 30 and 20 gaps and still has a divider after the last item.